The template pager item still calls the old helper APIs for unzipping downloaded templates and for subscribing to download progress, and those calls no longer fit the project's consolidated utilities. Template downloads must keep extracting into the unzip path and keep reporting progress, so this item has to follow the updated helpers and still build.

Today the download callback sets the progress view to state 3 on success and then unzips the template from getSavePath() into getUnzipPath() through ZipUtils. refreshCheckState() reads the file status, updates the progress view, hides it when the state is 3, and registers the item with DownloadManager.registerListener. The project is moving to shared helpers. Extraction goes through FontFileUtils.unzip, and listener subscription goes through DownloadManager.addListener. Other classes are making the same kind of swap, such as a camera overlay moving to SimpleAnimatorListener. I'll probably change only the import and the two call sites, since the arguments and surrounding logic stay the same.

The existing comment matters here. Unzipping still happens after state 3 is set, so the UI can show the item as ready before extraction finishes. I'll keep that ordering as it is and not rework it in this change. I still need to check that FontFileUtils.unzip takes the same two path arguments, and that addListener does not double-register the item when refreshCheckState() runs repeatedly. A test should confirm that a finished download extracts into the unzip path and that progress updates reach the item.